When the last jelly monster finishes its intro animation in the Color Treat game, the food should appear and the three monsters should become tappable, and the feeding prompt should play. The listener instead treats this as a result screen with replay, home and next buttons. In the room cleaning game, the clap sound is played through a member whose name suggests a bunny container. Names and behaviour should match what players actually see.

In case 8 the listener casts its target to StageDelayedTask, pulls the ColorTreatAnimRunnable out of task.target, and then makes resultView visible, plays feed_the_hungry_jelly_monsters and enables replayButton, homeButton and nextButton. That reads like the end of a round. But the sound is the opening prompt, so this callback is really the end of the monsters' intro. What is hidden until then is the draggable food, and what is disabled is the three monster layouts. The object that schedules this callback is probably an ActionRunnable2, not a StageDelayedTask, so the cast needs to change as well. Otherwise it would likely fail at runtime. I am keeping the repeated re-reads of task.target and the order of the steps: first the food becomes visible, then the sound plays, then monster1Layout to monster3Layout are enabled. I am also rewriting the comment so it describes the intro and not the result buttons.

Case 11 calls playSound on bunnyContainer, and that is the activity's sound manager under a misleading name. It becomes soundManager. These names only compile if RoomCleaningActivity and the Color Treat activity expose the matching fields, so their declarations and every other reference to the old names still need checking. A test should reach the end of the intro and check that dragItem is visible, that all three monster layouts are enabled, and that the prompt plays once. It should also check that the room cleaning clap still plays.